Journey search validation sends a request body whose field names no longer match what the search API expects. The origin, destination, dates and agreement are therefore probably not understood by the backend. The request should use the API's current field names, so that validating a search works again.

Right now `SearchRepository` builds `ApiPostSearchRequestBody` using `originId`, `destinationId`, `outboundJourneyDate`, `returnJourneyDate` and `corporateAgreementId`. The body type has moved to `origin`, `destination`, `departureDate`, `returnDate` and `contractId`. It also takes `outboundAdditionalSearchFilters` and `inboundAdditionalSearchFilters`. I keep the mapping straightforward: the outbound date feeds `departureDate`, and the corporate agreement id feeds `contractId`. Validation has no extra filters, so both filter fields get null. The new `origin` and `destination` appear to be non-null while our ids are nullable. I assert them with `!!` rather than widening the API type. That fails loudly if validation ever runs without both stations, so I still need to check that callers always set both before calling.

Alongside this, the search route parameters get honest names: `travelPassId`, `preselectedOriginId`, `preselectedDestinationId` and `campaignCode`. These replace the confusing `filter*` and `currentBookingId`, and the navigation call sites need updating to match. A test should check that each field maps correctly into the body, especially that the date and contract values are not swapped.